The code that derives a code from a cabinet number, password and rank sizes its buffer with a bare literal 8 for the long it holds. This obscures intent and invites mistakes. The size should visibly come from the long type, with generated codes exactly unchanged.

In AppUtils2 the method sets up an HmacSHA1 Mac keyed on cabinetNo concatenated with password. It feeds it the eight-byte big-endian form of rank, produced by ByteBuffer.allocate(8).putLong(rank). The 8 is correct only because a long happens to be eight bytes, and nothing near it says so. A reader has to check that it matches putLong, and an edit to either side could drift out of step. Using Long.BYTES ties the allocation to the value being written. Since Long.BYTES is 8, the bytes passed to doFinal are identical, so the hash and the offset and truncation logic after it behave as before.

I won't restructure the truncation arithmetic or rename anything. This is meant as a pure readability change with no effect on output. No other files are changing, but I should probably check for similar literal sizes elsewhere. A test should fix a few known cabinetNo, password and rank inputs, including rank values of zero and large or negative longs, and assert that the generated codes match the current results exactly.